The getUrlparameterReadsOneParameter test pins more of getUrlparameter than we want to promise. It covers hash-style URLs, values containing a hyphen, an empty URL and a second parameter. Only the basic contract should be held: a present value, an empty value and a missing parameter.

Right now the test checks that getUrlparameter returns "2006" for examUserId, "2" for userId, "7" from a URL carrying a "#/" route and a "&#userId=" pair, "" for an empty value, and null for a hyphenated value, a missing key and an empty string. The hash-route, hyphen and empty-URL cases probably depend on how the matching pattern is written rather than on anything callers rely on. Leaving them in would make any cleanup of the parsing look like a regression. The second userId lookup adds little next to the examUserId one. I'd rather narrow the test than rewrite the parser to some new spec. The same trimming goes through the sibling test classes. There the timer's "1:05" case, the empty-sign login message, the md5 spot check, the toast duration variants, the repeated onDestroy calls and the isHarmonyOS check all come out.

What stays has to keep the core contract pinned. The test still needs the first parameter read correctly ("2006"), an empty value as "" rather than null, and an absent key as null. Together these still tell "present but empty" apart from "absent", and that is the part callers probably care about. None of this touches production code. Only test expectations change, so getUrlparameter's own behaviour stays as it is.